Under the Robolectric test device, when the app calls `URL.getContent()` on an image URL, it gets back a JVM AWT image source instead of an input stream as it would on Android. So images the app loads this way never show up in tests. `getContent()` should return the connection's input stream whatever the content type, so image-loading screens behave as they do on a phone.

When `Device.launch` sets up the simulated device, it binds real services, installs audio decoders, sets a media info provider, enables touch mode and installs a browser. Nothing changes how `java.net.URL.getContent()` behaves, so the plain JVM handlers apply. For an image content type those handlers return an AWT image producer. App code that expects an `InputStream`, as Android gives, then fails to decode the image, so image views probably stay empty. I will install a `ContentHandlerFactory` from `launch`, alongside `audioDecoders()`. Its `ContentHandler` returns `c.getInputStream()` for every type. Stubbing each image fetch separately would miss calls made inside app code. Replacing the factory fixes it at the point where the JVM and Android differ.

The catch is that `URLConnection.setContentHandlerFactory` can be called only once per JVM and throws an `Error` on a second call. Every test launches a device in the same JVM, so I wrap the call in `runCatching`. The first launch installs the factory and later launches leave it in place. A test should check that an image view ends up with a drawable. The host's screen dump probably needs an `[image]` marker so such a test can assert it.